React Native pages sometimes never open or never finish preloading when several modules load at once. A finish marker for some other module makes a waiting listener drop itself, so the marker for its own module goes unheard. Separately, checking a downloaded subpackage bundle crashes when no module config exists, for example after it was deleted during an update. Listeners should wait for their own module, and a bundle without config should just be re-downloaded.

In RnApplication, the listener that clears mResetPreLoadRn calls removeListener(this) on any LOAD_RN_FINISH or PRE_LOAD_FINISH, before it compares the tag with rnModuleName. If another module finishes first, the listener is gone and mResetPreLoadRn stays true for good. I move the removal inside the tag check so the listener stays until its own module reports. RNBootManage has the same early-removal pattern in its PRE_LOAD_FINISH listeners, so I make the same fix there. Keeping listeners alive longer means I must remove them on paths that never see the marker: in RNFacadeActivity.onDestroy, and in RNOpenPageHandler when the page opens directly. Otherwise they pile up.

In the bundle integrity check, rnCustomConfig.subpackageConfig is dereferenced even when rnCustomConfig is null. Without config I can't verify the MD5, so I skip the loop and leave isBundleFileBroken true, which leads to a re-download instead of a crash. Tests should cover two cases. First, a finish marker for a different module leaves the listener registered, and the matching marker then removes it. Second, a null config reports the file as broken.